In the banner click handler, the local variable holding the banner's title is named `mtitle`. The `m` prefix is the member-field convention here, so the name makes a local look like a field. It should get a clear local-style name with no change in behaviour.

The click handler copies three values out of `mBanner` into locals: `type`, `url`, and the title as `mtitle`. For `Banner.BANNER_TYPE_NORMAL` it builds an Intent for `BrowserActivity` and passes the title as the "back_text" extra. `mtitle` breaks the naming pattern in two ways. The `m` prefix suggests a field, as with `mBanner.mTitle`, and the lowercase "title" hides where it came from. Someone reading the switch could easily go looking for a field that does not exist.

I'm renaming it to `bannerTitle`, which says what it holds and sits well beside `url` and `type`. I could drop the local and read `mBanner.mTitle` inline, but keeping a local matches how `url` is handled. The only use is the "back_text" extra, so that reference changes too. The extra key and value stay the same, so nothing needs a test beyond confirming the file compiles.